When a request is sent from ClaimActivity without the loading dialog, the screen's clicks are disabled and never come back, so the user is left with an unresponsive page. Clicks should be re-enabled once the request finishes, whether it succeeds or fails.

Right now, before calling MPHttpManager.asyncRequest, the manager calls setEnable(false) on ClaimActivity so the user can't tap twice during a request. The dialog path wraps the callback to close the loading dialog when the request ends, and that wrapper probably also re-enables the activity; I still need to confirm that. When isShowDialog is false, nothing wraps the callback, so nothing ever calls setEnable(true). That is the bug.

The plan is a second small wrapper, applied only in the ClaimActivity branch when no dialog is shown. It forwards both onResponse and onFailure to the original callback, with a null check, and then calls setEnable(true). Re-enabling after forwarding keeps the user's handler from running while a second tap is possible. I'm keeping it apart from the dialog wrapper so that path isn't enabled twice. The cast to ClaimActivity is fine because it only applies under isClaimActivity(). Tests should check that clicks come back after success, after failure, and when the callback passed in is null.